The EPUB parser has three problems. Reading an entry from an EPUB archive never closes the zip file, so file handles leak each time a chapter or metadata entry is read. Moving to the previous chapter cannot reach the first chapter, because the check refuses index 0. Moving to the next chapter crashes when no chapter list has been loaded. Navigation should reach every chapter, the archive should always be released, and a missing chapter list should mean there is no next chapter.

Right now readEntryText opens a ZipFile as a local inside the try block and never closes it. The catch just prints the stack trace, so on success or failure the archive stays open until garbage collection. I'll declare zipFile before the try and close it in a finally block. Closing a ZipFile also closes any stream opened from it, so I don't need to track the input stream separately for this. close() can throw IOException, so I catch that locally and add the java.io.IOException import. I'm keeping the existing catch-and-print style and not switching to try-with-resources. That keeps the method's shape as it is, and the rest of the body stays untouched.

The two navigation checks both move chapterIndex first and then test the new value. In the previous-chapter check, chapterIndex is decremented and then compared with "> 0", so landing on chapter 0 returns false, which is an off-by-one. It should be ">= 0". In isAllowed, chapterIndex is incremented and then chapters.size() is read both in the log line and in the return. That throws a NullPointerException when chapters is null. I'll guard both: the log prints -1 for the length, and the method returns false. Tests should cover three cases: stepping back from index 1 reaches 0 and returns true; stepping forward with a null chapter list returns false without throwing; and after readEntryText runs, the archive is closed, including when an exception happens partway through.